The implementations of the trigger repository callback don't agree with each other. MetisRepoCompat uses onDeleteByShortcutId, onUpdate, onInsert and onDeleteByShortcutsIds, which take MutableList. TriggerSceneRegistry uses unregisterScenes, syncTriggers, refreshTriggers and removeScenes, and imports the interface from a different package. I want one consistent set of event-style callbacks that take read-only lists, so every listener reacts to trigger changes the same way.

MetisRepoCompat implements trigger.TriggerRepoCallback with four overrides. Each one maps the triggers to their shortcutId, removes duplicates with distinct, and calls ShortcutRuleRepo. Both delete variants call deleteRulesBaseOnShortcutIds. Update and insert both call updateRulesBaseOnShortcutIds. All four parameters are MutableList<ShortcutTrigger>, although nothing in the class modifies the list. TriggerSceneRegistry implements the same kind of callback, but it imports it from the framework repo package and uses different names. Because of that, the two can't be driven by one dispatcher. I'm settling on past-tense event names, onDeleted, onUpdated, onInserted and onBatchDeleted, that take List<ShortcutTrigger>. These describe what already happened in the repository rather than what a listener should do, so they suit both the rules repo and the scene registry.

In this class only the signatures change. The log tags and messages keep the old names, and the method bodies stay exactly as they are, so rule handling and the shortcut-id de-duplication behave as before. The interface itself has to change, along with whatever code in the repository invokes these callbacks. Those call sites still need a look, because any of them that calls the old method names will no longer compile. A test should check that each event reaches the right repo method, and that triggers with repeated shortcut ids, such as [5, 5, 7], produce one call with [5, 7].